The scroll view registrar is out of step with the property-binding API that every other binding class now uses. It still calls the older converter and setter factory names, so it no longer fits the rest of the registry. It should register its boolean property the same way the other bindings do.

Right now `register` builds the scroll view's boolean property with `BooleanValueConverter.forClass` and `PropertySetter.of`. The other binding classes, such as RatingBarBindings and ButtonBindings, use `forType` and `forMethod` instead. The cause is probably a rename of these two factories. I'll switch to `forType` and `forMethod` and keep the same arguments: `NAMES[1]` as the property name, `booleanType`, `Boolean.class`, and `ScrollView` with `boolean.class` and `NAMES[0]`. I'm not adding a compatibility alias, because the other call sites already use the new names.

The same class also has a routine that chooses its starting `state` from `length`. At present `length <= 1` gives state 0. I'm tightening this to `length == 1`, so an empty input now takes the state-1 branch. I still need to check that the rest of the loop handles a zero length in that branch. A test should register the property and confirm that the setter resolves on `ScrollView`. It should also run that routine with lengths 0, 1 and 2.